The label provider in the deployment script connection section picks an icon for each change command by switching on raw integers (1, 3, 4, 27) returned by the command's type(). Nobody can tell which command kind each number means, and the mapping silently breaks if the command type codes change. The switch should state its intent by referring to the command kinds by name, and icon behaviour should stay exactly the same.

The code gets an int from ChangeCommand.type(), or -1 when the object is not a ChangeCommand. It starts with the terminate.gif icon, then switches on that value. Case 1 gives ddl_drop.gif, 3 gives ddl_create.gif, 4 gives ddl_alter.gif, and 27 gives connect_to.gif. The icon names tell me what each number means: drop, create, alter, and a catch-all "other" command. The trouble is that these literals copy values defined on ChangeCommand. If those values are renumbered, the icons quietly point at the wrong kinds. I plan to replace each literal with the matching named constant on ChangeCommand: CMD_DROP, CMD_CREATE, CMD_ALTER and CMD_OTHER.

Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints with initialisers. I also need to confirm their values really are 1, 3, 4 and 27, so nothing changes at runtime. If two of them shared a value, the compiler would reject duplicate labels, which is a useful check in itself. I keep the fully qualified names to match the style already used in this expression. The -1 path and the default branch stay as they are. A test should feed commands of each type, plus a non-ChangeCommand object, and check which icon comes back for each.